RepairOrderActivity does not build against the current project. It imports Refreshable from a package where it no longer lives. It calls fragment-transaction and event methods under short, unclear names (t, q) that match neither the FragmentTransaction nor the LiveData APIs the sibling activities use. It also shows its order-detail messages through getStatusView().showMessage instead of the toast helper the other screens use. The screen should compile and behave like its siblings: stale fragments cleared on start, tab clicks and the order keyword pushed into the view state, and the detail messages shown as toasts.

At the moment the activity loops over the support fragment manager's fragments and removes each one in its own transaction. That loop ends with a call named t(), and nothing here says what t() does. The tab click listener reads the Integer position that addTabs stores as the view's tag and hands it to tabIndexEvent through q(). The order id reaches keywordEvent the same way. The detail and loading observers report through getViewExtras().getStatusView().showMessage. IndexActivity, InstallOrderActivity and QualityPeriodCheckActivity are being moved to commitAllowingStateLoss, setValue and getViewExtras().toast().show. Refreshable now comes from SearchWorkOrderMainActivity. So this file is the one left out of step, and it probably fails to build for that reason.

I want the same names as the sibling activities, not a local wrapper that keeps t() and q(). One vocabulary across screens is easier to follow. I keep commitAllowingStateLoss rather than commit. The comment says the fragments may have been restored from a saved state, and this cleanup runs during setup, so a plain commit could throw if the state is already saved. setValue must be called on the main thread. The click listener and the setup code both run there, so postValue is not needed. The two message texts stay exactly as they are; only the way they are shown changes.

Other activities still import Refreshable from the old package or use the old view-extras accessors. They need the same pass, and the rest of the project needs a search for remaining t() and q() calls. A test should check three things: existing fragments are gone after setup, a tab click sets tabIndexEvent to that tab's position, and keywordEvent holds the orderId once setup finishes.